A session's theme cannot be set or read from outside the Session class, so sessions cannot be created with a theme or looked up by one. We need to list every stored session with a given theme, with a test showing that this works.

Right now Session keeps getTheme and setTheme private. No DAO caller or test can give a session a theme or check it, even though the field exists and is presumably persisted. The first step is to make both accessors public. Without that, nothing outside the entity can use the theme, and the test I want cannot compile. I also need to confirm that SessionDAO offers a findByTheme lookup that does an exact match on the theme. If it does not, I have to add it next to the existing create and find methods.

The test in DAOTest should create three sessions with themes "art", "sport" and "art". It then checks three things. The lookup for "art" returns exactly two sessions. Every returned session has the theme "art", so "sport" never leaks in. A theme that no session has, "cinema", gives null, not an empty list. That null result is the contract callers will rely on, so the test pins it explicitly and the DAO has to honour it.